TYAppService is hard to read. It uses a raw number as the intent flag, returns a bare integer from onStartCommand, has meaningless parameter names, and does a redundant cast when checking whether the service is running. The code should say what it means, with no change in behaviour.

startService adds the flag 268435456 to the intent. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. onStartCommand takes (intent, i, i2) and returns 1, which is Service.START_STICKY. I'll rename the parameters to flags and startId, the framework's meanings, and return the constant. The value stays 1, so the restart behaviour does not change. In isServiceRunning, the loop casts each element to ActivityManager.RunningServiceInfo. If Serviceslist is already typed as a list of RunningServiceInfo, the cast is noise. I still need to check its declaration, because if it is a raw list the code won't compile without the cast.

I'm not touching the logic: the null/empty early return, the class-name comparison, and the handCommand call all stay as they are. This is the same kind of cleanup as the parameter renames and generic iterators in FragmentController. There is no new behaviour to test. What matters is that the build passes and that onStartCommand still returns sticky.